Two fields in the medium-difficulty game activity have names that do not match what they hold, which makes the card-sizing and flip-timing code hard to follow. secondsToFirstFlip is a delay in milliseconds, read from the "turncard_settings" preference with a default of 800, and it sets when the pair check runs. dp80 holds the resolved action bar height in pixels. Give both fields names that describe their contents, so the next person who tunes the layout or the timing is not misled. Behaviour must not change.

ZManagerMedium has a public int secondsToFirstFlip. It starts at 800 and is overwritten in onCreate from the "turncard_settings" preference. Its only use is as the delay for timer.schedule(checkTouch, ...), and the Javadoc above it already says it is a millisecond delay before the pair check. The name claims seconds, and "first flip" does not describe a check that runs after a second card is turned. dp80 starts at 0 and is set only when the theme resolves android.R.attr.actionBarSize, via complexToDimensionPixelSize. So it holds the action bar height in pixels, not a fixed 80 dp. It is subtracted in the card-size formula, whose comment already talks about rows "below the action bar".

I'll rename them to flipDelay and actionBarHeight. I'm leaving the unit out of flipDelay on purpose: the Javadoc already states milliseconds, and the preference key keeps its name. I'm not touching the magic numbers 130 and 160 or the formula itself. Doing that would change behaviour, and this is a pure rename. Keeping the fields public with the same types and defaults means values and the fallback when the theme lookup fails stay exactly as they are.

Both fields are public, so another class or a layout-related helper could read them directly. I still need to search the project for secondsToFirstFlip and dp80, including sibling manager classes that might share the naming. If those classes have their own copies, they are independent fields and can be renamed separately. A test would only need to confirm two things: the scheduled delay still equals the stored preference (or 800 by default), and the computed card width w is unchanged for a given screen size and action bar height.